The class that implements PlaylistDao is named HistoryDaoImpl, and AppDatabase_Impl builds it under that name. Anyone reading the database wiring is misled into thinking playlist access goes through a history DAO. The implementation, its test and the wiring should carry a name that matches the playlist interface they serve.

Right now AppDatabase_Impl imports HistoryDaoImpl and, inside its synchronized block, sets playlistDaoInstance to a new HistoryDaoImpl(this) when the field is still null. That class declares implements PlaylistDao and works on AlbumEntry rows through playlistInsertionAdapter and removeSongStatement. So its behaviour is playlist behaviour, and only the name is wrong. The cause is just a bad class name. I'm renaming the class, its constructor, its file and its test class to PlaylistDaoImpl. That follows the PlaybackDao/PlaybackDaoImpl pairing that is already imported alongside.

In AppDatabase_Impl this only changes the import and the constructor call. The lazy, double-checked creation of playlistDaoInstance stays exactly as it is. I still need to search the project for any other reference to HistoryDaoImpl, since a leftover one would break the build. The renamed PlaylistDaoImplTest should keep its existing checks. It should also pin down that the database's playlist accessor returns a working PlaylistDao backed by the renamed class.